Every backend-dependent Robolectric test class repeats the same boilerplate: a server field plus @Before and @After methods that start the test backend and stop it. This is duplicated across many test classes and is easy to get wrong when adding a new one. Starting and stopping the backend should be a single reusable piece that each test class declares in one line.

Today EventPickersTest, like EventMembersTest, CommentReplyTest, EventJobsTest, MainActivityTest, QrCodeTest, EventHomeTest and AccountTest, holds a private BackendServer field. It assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The field is never used for anything else here, so each class only needs the lifecycle. The natural JUnit 4 tool for this is a rule. I am making TestBackend itself usable as a @Rule, so each class declares a public final TestBackend field and drops the field, both methods and the imports for BackendServer, After and Before. TestBackend keeps its static helpers such as await. A shared abstract base class would also work, but it would take up the single superclass slot. The rule composes with the Robolectric runner and can sit next to other rules.

The rule has to start the server before each test and stop it afterward even when the test fails, which probably means a finally block or ExternalResource. That matters because a server left running could hold its port and break the next test. Because the rule keeps each test's start/stop pairing, the existing tests should pass unchanged. That behavior is the check. Other test classes not yet converted still need a look.